PromptTitleViewModel still adds disposables through a project-specific `+=` helper and a getter-style `getSubscriptions()` call, while other view models are moving to the standard RxKotlin operator on `subscriptions`. Its paging call is written as a getter-style function, although callers would naturally read it as a Kotlin property. `getPromptSections` also promises a non-null `Prompt` even though the prompt in the response can be absent. I want this view model to match the project's Rx and Kotlin conventions, to state honestly in its types that the prompt can be null, and to keep its loading, paging, saving and reporting behaviour unchanged.

Today the view model imports `plusAssign` from the project's helpers. It adds every disposable through `getSubscriptions() +=` in `toggleSaveStatus`, `reportPrompt` and `visitPrompt`. Paging goes through `getMorePosts()`, which wraps the repo call in `sectionsQueryState.preCheck`, parses `promptSections`, stores `endCursor` and gives `NullResponse` when the section object is missing. `getPromptSections` is declared to return `Single<Pair<Prompt, CommonSectionResponse>>`, but the value it builds is `Pair(prompt.prompt, secs)`, and that inner prompt is probably nullable. The Realm check in `isPostBelongingToCurrentPrompt` calls a free function, `getPost(it, postId)`.

The main need is consistency. `ExploreViewModel` is switching to `io.reactivex.rxkotlin.plusAssign`, and `CompositeDisposable` is the usual Rx container, so I use the RxKotlin operator and read `subscriptions` as a property rather than through an explicit getter. I still need to confirm that `BaseViewModel` exposes `subscriptions` so that property access compiles. If it only declares a Kotlin `fun getSubscriptions()`, I have to adjust it. Another view model still imports the helper `plusAssign`, so I leave the helper alone rather than delete it.

For the return type, I make the first element `Prompt?` instead of forcing it with `!!`, and instead of turning a missing prompt into an error. Either of those would change what subscribers see today. The nullable type only makes the existing behaviour visible to callers. For the Realm lookup, I call `getPost` as an extension on the open realm inside `use`, in line with the `models.realm.getPost` import used elsewhere. I still have to check that it is declared as an extension with that parameter order. The comparison logic stays as it is: it still counts as a match when both ids are null.

Turning the paging call into `morePosts` with a custom getter needs care. It is not a cached value. Every read builds a fresh `Single` and runs `preCheck` again, exactly as each call to the old function did. So a caller must read it once per page request and not, for example, keep a reference and expect it to be the same object later. The body stays the same: the `feedPrompt?.id ?: ""` fallback before any prompt has loaded, the `endCursor` update and the `NullResponse` branch. I update the comment in `getPromptSections` so it names the property.

Beyond this file, every caller of `getMorePosts()` has to switch to `morePosts`. Every consumer of `getPromptSections` has to handle a nullable prompt, probably in the fragment or activity that shows the prompt title. Those call sites need a look, because they will stop compiling, or will need null handling, once the signatures change. `onCleared` keeps calling `super.onCleared()`, and I am assuming that still clears the shared subscriptions.

Tests should pin several things down. A null or empty `promptId` must fail at once with `IllegalArgumentException` and send no request. A response without a prompt must come through as a null first element, not an error. `morePosts` must store the new `endCursor` on success and give `NullResponse` when `promptSections` is missing. Two reads of `morePosts` must each go through `preCheck`. The save, report and visit calls must put their disposables into `subscriptions`, so that clearing the view model disposes them.